The chat conversation screen no longer fits the rest of the app. The shared response listener, the conversation data model, the session preferences and the layout manager have all been reworked elsewhere, but this activity still uses their old names and still makes list calls through short, unclear method names. It should compile and work against the current interfaces. Loading a conversation, sending messages, scrolling to the newest message and starting a voice or video call must behave as before. Readable list calls also matter, so the screen can be maintained.

This activity receives every API result through a callback keyed by request code. Code 118 loads a conversation page, 119 confirms a sent message, 121, 130 and 132 return reason lists, and 122 confirms an unmatch, block or report. Right now it overrides onApiResponse and onApiError. The shared listener interface now declares onResponse and onError, both taking a PageState and a String. So I rename both overrides and fix the class comment that points readers at the callback. The bodies stay as they are. The progress dialog is still hidden on every reply, and errors still show a message only when the page state is not active.

The list code uses one-letter calls whose meaning is unclear from the names: d(index) on the RecyclerView, a(listener) to attach the load-more listener, and b(false) and a(false) on the layout manager. The layout manager is also built with a (byte) 0 argument. I replace these with the standard calls: smoothScrollToPosition, addOnScrollListener, setReverseLayout(false) and setStackFromEnd(false). CustomLayoutManager now has a no-argument constructor, so the chat list and the reason-list dialog both use it. I also update the comment on the layout-change listener so it says the list smooth-scrolls to the last index 100 ms after the bottom moves up, instead of naming the old call.

The conversation model's call details have moved. The call-info object is now liveCallData, and its token fields are now senderToken and receiverToken. The local user's name is now displayName instead of userName. In queryPeerStatus's success path I read the channel name and both tokens from the new fields and pass the name as local_user_name. The intent extra keys stay the same, so the call screen receives exactly what it did before. The comment in the 118 branch explains that the call buttons are enabled only once the conversation data has loaded. I update it to refer to liveCallData. The session preferences object now exposes prefs instead of sharedPreferences, so the LastMatchId check reads through prefs with the same key and the same default of 0.

I could add forwarding methods that keep the old names alive. I won't, because that would leave two names for each concept and hide the interface contract this class implements. Renaming at the call sites keeps the screen honest about what it depends on.

Some edge cases need care. The scroll inside the layout listener and the one after a page load both stay behind the messages.size() > 0 check, so index -1 is never passed. After a message is sent, the scroll target is messages.size(). I keep that argument unchanged, but it still needs a look to confirm whether that list and the adapter's list are the same object, since that decides whether the index is past the end. A new load-more listener is still attached every time page 1 loads. That is existing behaviour, and this rework does not change it. Other screens that implement the listener, such as sign-up and the switch-mode profile fragment, need the same renames. The data model and preference holder must expose exactly the new field names.

A test should check four things. A 118 reply delivered through onResponse enables both call buttons and scrolls to the last message. A failed reply through onError shows the message only when the page state is inactive. The call intent carries the channel name, sender and receiver tokens, and display name from the new fields. LastMatchId is reset to 0 only when it matches this screen's id. A basic build check will confirm that nothing still refers to the old names.